Tapping replay on the solved-game screen can leave the replay button disabled with its progress bar spinning forever. This happens when there is no rewarded-ad listener, or when the ad is neither ready nor failed. Replay should always lead to a replay, an ad, or a usable button again.

When the tertiary button is tapped, the click handler disables it and shows the progress bar before doing anything else. If `fragment.adStateHolder.rewardedAdListener` is null, the `let` block is skipped and nothing follows, so the user is stuck. Inside the block, a failed load replays and a ready ad is shown, but an ad that is still not ready falls through silently, and the button stays disabled. The fragment has the same gap from the other side. It only enables `actionBtn` when a listener exists, so with no rewarded ad the button never becomes usable.

I keep the existing structure rather than reworking the flow. A missing listener gets an elvis fallback to `fragment.replayGame()`. A not-ready ad gets `listener.loadRewardedAd()`, and the load's answer, ready or failed, is what should re-enable the button. That callback path still needs a look to confirm it actually does so. The branch that depends on the listener's view model stays as it is. In the fragment, a null listener now counts as ready. Tests should pin down three things: replay with no listener, a tap while the ad is not ready triggering a load, and the exception path still replaying.